The rounded-background drawer still depends on imports with unclear names for its lazy values and for the companion's constructor marker, when everywhere else these are the standard Kotlin runtime classes. Related helpers in the project are being moved onto the real Kotlin types, so this class should be as well. It matters because the unclear imports are hard to read, and mixing them with the standard ones invites build breakage and confusion. Behavior must stay exactly the same.

RoundedBgDrawer keeps two fields, singlePartSegment and threePartSegment, that are built lazily once and reused for every span. Their type is n_2 and they are created through o_2.b with lambdas that call createSinglePartSegment and createThreePartSegment with the vertical padding. The nested Companion takes a k_2 as its synthetic constructor argument. These names are unclear. Judging by how they are used, they probably play the roles of kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker. Another file that is changing alongside this one already swaps its imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The new helpers in app.utils also use DefaultConstructorMarker for their companions. So this class is the odd one out.

My plan is to swap the imports and the declared types and change nothing else. The fields become Lazy, the construction goes through LazyKt.b with the same lambdas, and the Companion constructor parameter becomes DefaultConstructorMarker. I am keeping the factory call as .b rather than switching to a different LazyKt entry point. A rename here should not change anything at run time, and since this is only a mapping step I leave the call name alone. I still need to confirm that LazyKt really exposes b with this signature in the project's classpath.

Other places probably still import n_2, o_2 or k_2. Those need a search so the old classes can be retired consistently. A test should check that each segment is built only once across many spans, that the vertical padding reaches both factories, and that drawing output stays the same.